In MainActivity, the lazily built lookup table that maps Moji ordinals to switch case indices uses an unwieldy dollar-laden name for both its cache field and its accessor method. This makes the code hard to read, search and talk about. Give both a short, readable name, with no change in behaviour.

The accessor currently reads a static int array once into a local and builds it only if it is null. It sizes the array from values().length and fills entries inside NoSuchFieldError guards. It assigns the field only after every entry is written, then returns the shared array. The logic is fine; the problem is purely the identifier, a long string of dollar-separated package and class parts whose reason is unclear. I am renaming both the field and the static method to mojiSwitchTable. Java keeps field and method namespaces separate, so one name for both compiles and makes their pairing obvious. I am not restructuring the method, for example into an EnumMap or a holder class, because that would change the race and caching behaviour the comments describe.

The method is package-private, so every call site in this file and in the package has to use the new name. I still need to check that no reference to the old name remains. The benign race, the zero default for unmapped constants, and the shared mutable return all stay as they are. A test should confirm that the returned table has the same contents as before and that repeated calls return the same array instance.